Choosing PLAY on the title menu leads nowhere: the view cannot show a match or its result. I want a friendly or PK match to be playable and visible. That means the pitch and goals, both teams in their kit colours with distinct keepers, the ball, the corner flags, and a HUD with team codes, score, clock, captions, cards, the shoot-out tally and an optional control guide, followed by a result screen. The team-picking menus also need fixing. A long team list currently runs off the bottom of the screen, so some teams cannot be seen or chosen.

The menu drawing lays out every row of a SelectionList starting at top + 16, sizes the box to the list's full height, and loops over all getRowCount() rows. That is fine for the title menu. The new play flow, though, builds team lists from formationIndexTable for a whole team set, and those can be taller than viewHeight. `refresh()` is empty, so after a jump nothing is redrawn. The view also has no match art or match drawing at all.

For the list, I'll keep two fields: the list that was last scrolled and the index of its first visible row. The scroll position resets whenever a different list is drawn. The number of visible rows is capped by (viewHeight - top - 40) / 16. When the selection moves above or below that window, the window shifts just enough to bring it back into view. I could centre the selection instead, but that jumps the list on every move. Shrinking the rows would not help a long enough set either. The layout origin moves up by 16 per hidden row, so the row y arithmetic stays unchanged. The box is drawn from the fixed top with the height of the visible rows. A "^" or "v" marks hidden rows above or below.

For the match, `startMatch` builds the pitch once into an RGB_565 bitmap by copying tiles according to MapViewport.tileAt. It also loads the ball and flag sheets once. Kit sheets are rebuilt on every start, because they depend on the teams and on the uniform setting, where a value of 2 means a random choice. Each team gets a kit colour from Puzzle.colors and a fixed keeper colour. Both sprite sheets are recoloured through a small palette. The second sheet is used for unit states 13 and 14. The sheet index is chosen from role == 1 plus group.cols, which I take to be the side. That should be checked.

`drawMatch` scales map units to the screen width through viewWidthUnits, blits the visible part of the pitch, and clips all later drawing except the HUD to it. It then draws the goals and gathers the units (skipping any with posX at or below -20000, which are probably off the field) together with the flags. These go into a 26-slot array sorted by y. The sum of units and flags must fit in that array, so I need to confirm the counts. Shadows come first, then the optional landing marker, then the sprites, and the ball last so it is never hidden. After that come the pending-player arrow, the shot-zone markers and the set-piece aim dots. The pitch height is clamped so the source rect never runs past the bottom of the bitmap. `refresh()` now redraws, guarded by a null check in case no match has started.

The HUD shows the score line and the clock, with no clock during a shoot-out. It also shows tally squares below the view, the caption, a card and the guide. The card display reads `cardTime` and `shownCard`, which other code has to set; that still needs a look. `clockText` gives m:ss for REAL time. For VIRTUAL it scales to a 90-minute clock, counting two halves when the game setting asks for it. `drawResult` shows both names in the chosen language and the score. On the other side, `GameState.process` has to split out `load` and call `play` from the PLAY row.

A test should pin down that the selected row is always inside the visible window, and that switching lists resets it. It should cover clockText at half boundaries and its zero-padding of seconds. It should also check that realIndex maps sides through formationIndexTable, and that units with posX at or below -20000 are never drawn.